The receivers and their managers still log through the old LogUtils2 helper, while the project is standardising on the ThemeLog logging utility. TryUseEndReceiver should log the same messages, under the same tag and at the same verbose level, through ThemeLog, so that logging goes through one consistent helper across the codebase.

TryUseEndReceiver imports com.evmerel.theme.utils.LogUtils2 and makes two verbose calls with the tag "ResTryUseEndJobService". The first logs "scan finish, onReceive ." followed by the looked-up themeItem. The second logs "onReceive mThemeItem null,exit." just before it cancels the try-use timer and finishes the job without a reschedule. The project-wide move to ThemeLog in the same utils package means this file must follow. The alternative of keeping LogUtils2 as a forwarding shim would leave two names for one job, so I change the import and the call sites directly.

I keep the tag, the message text and the v level exactly as they are, and I leave the control flow untouched: the null-themeItem early return, cancelTryUseTimer and jobFinished(false) stay the same. I still need to check that ThemeLog exposes v(String, String) with the same meaning as the old helper. A test can check that a null themeItem still cancels the timer and finishes the job without a reschedule, and that the file still compiles once LogUtils2 is gone.